The address line in several screens is built from five parts (province, city, county, town, street detail) by repeating a five-slot format pattern with a null-to-empty wrap around each part. This repair-finish screen is one of them. The copies are long and easy to get out of step. The address should be built the same way everywhere, with the same output as today: the parts joined with no separator, and a missing part showing as nothing.

In RepairFinishFragment the address is now built with String.format("%s%s%s%s%s", …). Each of sfen, cshi, xian, xzhen and dizi goes through StringUtils.nullToEmpty, so a null part adds nothing and the rest run together, "A", "B", "C" giving "ABC". The same pattern is copied into the repair detail, repair search, repair main list, install search, order go-finish and order detail screens. WorkOrderMainInstallItem uses Objects.toString(x, "") instead. I want one helper call that joins a list of parts with a given separator, here the empty string. The five fields go in through Arrays.asList. That removes the format string and the per-field wrapping, and lets the code comment stay true as written. I'm not adding a dedicated address method because the repeated pattern is only "join with no separator", and a general join reads clearly at every call site.

The edge case that matters is null. The current output depends on the null-to-empty wrap, so I still need to check that StringUtils.join prints a null element as "" and not "null", and that it adds no separator of its own. Each file needs the java.util.Arrays import. Here I also move the StringUtils import into sorted order. A test should check that a mix of null and non-null parts gives the plain concatenation, and that all five null gives an empty string.